The home feed misbehaves in several ways. After the range is changed in Settings, the Most Nearby tab keeps showing the previously cached nearby list instead of the new range, and paging from there is off. Tapping Most Recent before the first page has arrived can crash or load the page twice. Going to Profile or the bell and back to Home should show the first page once. A second pass on another row should ask for confirmation again. Tapping play on a different audio row should switch clips, and tapping it again should stop. The tests should pin all of this down.

Today the Most Nearby click handler in HomeFragment_ parses value1 whenever it holds a cached nearby response, and fetches through MostNearByDataTask only when there is none. That cache does not follow the user's range, so after Settings posts a new range to update_range, switching tabs still shows the old list. The Most Recent handler calls adapter_Dash.notifyDataSetChanged() unguarded, with a comment assuming the adapter always exists by then. Without a cached value it starts a DashBoardDataTask, even if the first page is still on its way.

For nearby, I plan to fetch the first page on every tap and drop the value1 branch. A cheaper option would be to clear value1 when the range changes, but the range is set from another screen through the server, and the current location also matters, so refetching on each tap is simpler and always right. Because the tap is now asynchronous, the existing test's plain assertEquals right after tapping Most Nearby has to become waitForIds. I then extend that test: post "200 MILES" for user 1, tap Most Recent and then Most Nearby, expect "[20, 19, 18, 17, 12]", and scroll to the end until "[20, 19, 18, 17, 12, 11, 10, 8, 7, 6]". This checks both the new first page and that paging continues within the new range.

For Most Recent, I plan to guard the notify with a null check and fetch only when loadingMore is false. That way a tap during the initial load neither dereferences a missing adapter nor queues a second first page. To test this, I block AsyncTask.SERIAL_EXECUTOR with a latch, launch, tap Most Recent, release the latch, drain tasks, and expect PAGE_1 exactly once. A related case is leaving for the profile or the bell and tapping Home again. I am not certain which path leads to duplicates there, so I test both from a loaded feed: after each round trip, the list must still equal PAGE_1.

The pass flow uses one shared isDelete for every row. The current comment says that after a pass is confirmed, the next flag tap on any row only resets it and turns the icon gray, so no second dialog appears. The wanted behaviour is that isDelete is 1 only from the tap until the pass is sent. A tap in that window still only resets it. In the test, after the first pass leaves "[12, 10, 8, 7]", I pass row 12 and expect the pass_message dialog again. Confirming it should leave "[10, 8, 7]". After pull-to-refresh, the server omits both rows, giving "[10, 8, 7, 6, 5]".

For audio, I seed two clips through IOUtils.gerPostUrlResponse1 against add_question as user 2, give ShadowMediaPlayer a 4000 ms duration, and read mPlayer from the shown fragment. Tapping row 17's play and then row 18's should leave the player playing from a different data source. Row 17 should show ic_media_play and row 18 ic_media_pause. Tapping 18 again should stop playback and restore the play icon. A small helper reads the drawable's source resource id through the shadow. The ivPlay handler in the fragment changes alongside this; I still need to check how it tracks the current row.

The new imports follow from these tests: MediaPlayer, ImageView, IOUtils and assertNotEquals. The tests wait on tasks and frames rather than fixed assumptions, so the asynchronous fetches settle before each assertion.